FTP uploads fail when the user name, password or remote path contains characters that have meaning in a URL, such as '@', ':', '#' or spaces. Uploading also ends badly once the local file has been read to the end, instead of finishing cleanly. Separately, the routine that logs in over a raw socket and creates a remote directory reports success even when login is refused, a directory change fails or the socket breaks, and it leaves the socket open. Uploads should work with such credentials and paths, stop cleanly at end of file, and directory creation should report failure honestly.

Both upload methods build an ftp:// URL in a StringBuffer by appending the user, a colon, the password and an '@' as raw text, and they use the path the same way. A password containing '@' or ':' shifts where the URL parser thinks the host begins. A space or '#' in the path either breaks the URL or cuts it short. So the credentials need percent-encoding. The path needs the same, except that its '/' separators must survive.

I'll add a small static encode helper around URLEncoder with UTF-8. URLEncoder is built for form data and turns spaces into '+', which the FTP URL handler would not read back as a space, so I replace '+' with "%20". For the path I encode the whole string and then turn "%2F" back into "/" so the directory structure is kept. A literal '+' in the input is already encoded as %2B before that replacement runs, so it is not affected. The helper declares IOException because of the charset lookup. I still need to check that each call site sits where an IOException is either declared or caught. I am leaving the host unencoded.

The copy loops call bis.read into bytearray and pass the result straight to bos.write. At end of stream read returns -1, and write with a negative length throws instead of ending the loop. Breaking out when readsize is below zero lets the loop end normally, so whatever follows, such as the flush and close, runs as intended. The same fix goes into both methods.

The raw-socket routine sends USER, PASS, CWD image, CWD path and MKD. After each command it reads into bbuffer and ignores both the byte count and the reply. Every IOException is printed and then skipped, so the method reaches return 1 whatever happened, and a failed run leaves the socket open. I'll add an abort helper that closes the socket and returns 0, and call it from every I/O catch in the command sequence. I'll also add replyOk, which requires a positive read length and a first byte of '2'. That check goes only after PASS, both CWDs and MKD, where the expected replies are 2xx. I do not check the greeting read or the reply to USER, because USER normally answers 331, so checking there would reject every good login. The Thread.sleep catches stay as they are, and so does the final block after MKD.

I know this reply check is rough. One read may return only part of a reply or a multi-line reply, and I look only at its first byte. A stronger fix would parse the reply code line by line, but that means restructuring the whole routine around a reader. Checking the first byte fixes the main problem, which is treating a refused login as success, without rewriting every step. One behaviour change to keep in mind: if MKD fails because the directory already exists, the routine now returns 0 where it used to return 1. Callers of this method should be checked for how they treat 0.

Tests should cover these cases:
- A user and password containing '@', ':' and a space, and a path with a space and several segments, produce a URL that keeps the slashes and encodes everything else, including spaces as %20.
- An upload of a file whose size is not a multiple of DEFAULTBUFFERSIZE ends without an exception.
- Against a scripted fake server, a 530 reply to PASS returns 0 and closes the socket.
- A 550 reply to CWD path returns 0.
- A server that drops the connection mid-sequence returns 0.
- A fully 2xx conversation still returns 1.